Saving a collage misbehaves in several ways. The save work runs on a background thread even though it draws views, closes the saving dialog, shows ads and opens the share screen, all of which belong on the main thread. When the image file cannot be written, the failure is only logged: the share screen still opens with a broken or missing file, and the user is told nothing. Switching templates also makes the list of remembered photo paths grow. A failed save should tell the user and share nothing, and a good save should open sharing from the main thread.

Today `SaveImageTask` shows the saving dialog in `onPreExecute`, then calls `saveCollage` from `doInBackground`. Its only job in `onPostExecute` is to dismiss `progressDialog`. But `saveCollage` draws the collage views into a bitmap and calls `saveBitmapToGallery`. That method dismisses the dialog, shows ads, starts `ShareActivity` and inserts a MediaStore row. None of that should run off the main thread. I could leave the work in `doInBackground` and post only the UI steps back. The UI calls are spread through both methods, though, and the drawing of the views has to run on the main thread anyway. So I'll call `saveCollage` from `onPostExecute`, before the dismiss, and wrap it in the same exception handling it had before. `doInBackground` then just returns null. The cost is that the JPEG encode now blocks the main thread for a moment. I'll update the class comment so it says where the work runs and why.

The failure path is the second problem. When writing the file throws `IOException`, `saveBitmapToGallery` prints the stack trace and carries on. It hands the file to ShareActivity and records it, even though the file was not written whole. I'll return "" from that catch, which the method already returns on its NullPointerException paths. I'll also extend the doc comment to mention the write failure. In `saveCollage`, an empty `storedPath` then raises a short Toast with a save-failed message. That string resource needs to exist. The editor screen uses the same message for its own failed save, so I'll make sure it is defined. The Toast is only valid now that `saveCollage` runs on the main thread. From the background thread it would probably have thrown, because that thread has no looper.

Two smaller faults sit nearby. The bitmap-loading helper opens an `InputStream`, decodes it and never closes it. `inputStream` can be null when the open failed, because that catch only prints. So I'll close it after decoding, guarded by a null check, and catch the `IOException` from close. In the template-switch code, when index `i` is already inside `imagePaths`, it calls `add(i, ...)`. That inserts a new entry and shifts the rest, so every switch lengthens the list. `set(i, ...)` replaces the entry instead, which is what was meant.

For edge cases: a stray `progressDialog.dismiss()` in `onPostExecute` after `saveBitmapToGallery` has already dismissed it should be harmless. The comment there already says this can happen. A blocked save directory probably surfaces as a `FileNotFoundException` from opening the output stream, which is an `IOException`. It should therefore take the new early return. I'll confirm that the directory creation doesn't throw some other exception first.

Tests should pin down several things. First, with a plain file sitting where the app's save folder belongs, tapping save shows the save-failed Toast and starts no ShareActivity. Second, after removing that file, saving starts ShareActivity, and an instrumentation monitor sees the start on the main looper. Third, the saved file is a `photox_` JPEG in the app's folder. Fourth, switching templates 1, 0, 1 leaves `imagePaths` at its original size of two.